The user-type picker on the broadcast compose screen loads its audience list through a reactive pipeline built on oddly named types (c1.a.e, c1.a.g, c1.a.f_2) and single-letter operator calls. These do not match the RxJava types the surrounding broadcast code uses, so the fragment, its success and error handlers and the compose repository cannot work together cleanly. Loading user types should produce a standard RxJava stream from the broadcast user-type endpoint. The fetch should keep its current behaviour: one request per subscription, the network call off the main thread, and results delivered on the main thread.

Today `fetchUserTypes` reads the access token, builds a "token …" header when the preference is non-empty, and returns a deferred source created through `c1.a.q.e.b.b`. On each subscription it calls `getUserTypes` on the `ApiService` client, applies two scheduling operators whose names are unclear (`i(c1.a.r.a.a_4)` and `b(c1.a.n.a.a.a())`), and subscribes with `UserTypeSuccessObserver` and `UserTypeErrorObserver` plus two no-op callbacks. The types are unreadable and do not line up with the plain `io.reactivex` API used elsewhere, for example in the new `BroadcastRepository`.

I'll return `io.reactivex.Observable`, build it with `Observable.create` and an `ObservableOnSubscribe`, and give the inner subscribe an `ObservableEmitter`. The request will call `getBroadcastUserTypes`, which is probably the broadcast-specific user-type endpoint, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same threading `BroadcastRepository` uses. I considered keeping the opaque operator calls with new signatures. I'm spelling them out instead so that thread handling can be read, and I'm passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the completion and subscribe callbacks. The token handling stays as it is: with an empty preference, `accessToken` keeps its previous value.

Other files must move in step. The success and error observers need to take `ObservableEmitter` and implement `io.reactivex.functions.Consumer`, and the success observer should call `onNext`. `UserTypeFragment` needs to subscribe with the same four-argument `subscribe`. The error observer still only logs, so subscribers get nothing on failure, and that deserves its own look. A test should pin down that exactly one request is made per subscription, that the list reaches `UserTypesConsumer` unchanged (an empty list included), and that the request runs on io while results arrive on the main thread.